When an ellipse is rotated, ellipse–ellipse intersection sometimes starts its quadrant scan in the wrong quadrant. It should pick the quadrant of the arc's start angle measured relative to the ellipse's own axes. Otherwise, intersections of rotated elliptical arcs can be missed or wrong.

Right now the starting quadrant index for ellipse 1 is computed by truncating (startAngle1 - pRotAngle1) / 90.0 to an int. The code then subtracts one when startAngle1 is negative, to turn truncation into a floor. That sign check looks at the wrong value. If the ellipse is rotated, startAngle1 can be positive while startAngle1 - pRotAngle1 is negative, which leaves the index one too high. The reverse also happens: startAngle1 is negative, the difference is non-negative, and the index ends up one too low. The inner loop does the same thing for quarterIndex2 with startAngle2 and pRotAngle2, and it resets on every window of ellipse 1, so every window pair inherits the error.

The fix is to test the sign of the same difference that gets truncated, in both places, and to update the comment that currently says only startAngle1 is checked. I stay with the cast and decrement instead of switching to Math.floor, because it keeps the change small. One edge case: an exact negative multiple of 90 truncates exactly and then still gets decremented. The old check had that behaviour too, and I'm leaving it as is. Tests should use rotated ellipses where the start angle and the rotation give opposite signs, and confirm the arc intersections are found.